The capture coroutine reports camera analytics with its own event names. It calls things like a flash mode shot, flash power 0–3, flash scattering 1–4, feature, face-shape, skin and beauty-preset shots, and a plain event log. It reaches the tracker through an instance accessor. The tracker object does not answer to those names, so those calls don't resolve. The capture path should be able to log its events under the names it already uses, without the tracking keys changing.

CameraModeTracker is a Kotlin object that extends TipViewHolder. Its methods build Chinese-keyed strings and pass them to logActionPrimary. For example, trackFlashShoot builds "相机_微单模式_闪光灯_${flashName}_拍摄". The capture coroutine uses a different vocabulary. Its flash power runs 0–3 where the tracker's effect runs 1–4. Its scattering 1–4 matches the tracker's range 1–4. It speaks of feature, face-shape and skin shots where the tracker has trackBeautyFeatureShoot, trackBeautyShapeShoot and trackBeautyFaceShoot. It also reaches the object through `instance`. Renaming the existing track* methods would break any current callers, so I'd rather add thin one-line delegates that forward to them unchanged.

There are two off-by-one traps. Power zero must go to trackFlashEffect1, and power three to trackFlashEffect4. Scattering is not shifted, so one maps to trackFlashRange1. A short comment should record that. The beauty mapping also needs care: skin goes to the "Face" method, and face-shape goes to "Shape". `instance` simply returns `this`. logEvent forwards straight to logActionPrimary with the raw key. The same alias approach is being taken in SpHelper and FlashHelper, so this stays consistent. A test should check that each alias produces exactly the same key as its target. It should cover the power 0→effect1 and 3→effect4 edges, scattering 1→range1 and 4→range4, and logSkinShot → trackBeautyFaceShoot.